When I change cck.classlist_size without also changing cck.sort_by, the known-classes list keeps its old size limit. The new size is ignored until the sort policy itself changes. I want a change to the size setting to take effect on its own, so the list shows the number of classes I asked for.

The method that rebuilds the sorted set reads cck.sort_by into p and returns early when p equals the cached static property. It caches only the policy, not the size. So a new cck.classlist_size with an unchanged policy hits the early return, and the old SizeLimitedSortedSet or FrequencySortedSet keeps its old limit. The fix is to cache the size too, in a new static int property_size. The early return should then happen only when both the policy and the size match, and both cached values get updated before the set is rebuilt. I am not dropping the early return altogether, because that would rebuild the set on every call.

One side effect: in frequency mode a rebuild creates a fresh HashMap, so a size-only change now also resets all counts to zero. I am updating that comment to say so. On the first call, property_size starts at 0 while property starts null. That is probably fine, since p.equals(null) is false and the first call still rebuilds. A test should check three things: a size change alone rebuilds the set with the new limit, a policy change still rebuilds, and repeating the same settings returns early.